The image viewer picks how to load a picture (local file path versus network URL) by comparing against the bare numbers 1001 and 1002, repeated across the viewer's classes. That is hard to read and easy to get wrong. The open types should be defined once, with the same behaviour.

In this fragment, onCreate reads ARG_TYPE with 1001 as the fallback. The load branch treats mUrl as a file path only when mType equals 1002 and as a URL otherwise. The same literals appear in ImageFragmentPagerAdapter and ImagePagerAdapter, and PhotoActivity puts 1001 under "open_type". Nothing ties these together, so a typo in any one place would quietly send a picture down the wrong loading path. I am giving the values names on ImageActivity, since that is the screen that receives the type. I am not using an enum: the type travels as an int through intent extras and fragment arguments, and named int constants change none of that.

The named values must stay exactly 1001 and 1002. Callers I have not converted yet probably still pass raw ints, and they have to match. The missing-argument fallback must still resolve to the album type. The existing comments that quote 1001 and 1002 still describe the behaviour correctly. The literal 1003 in ImageFragmentPagerAdapter stays for now. A test should pin down that a fragment created without ARG_TYPE loads mUrl as a URL, and that the local type loads it as a File.